The download manager's `paused` field has inverted meaning. It is set to true once pending downloads are restarted after connectivity returns, and `pauseAll` only acts when it is true. The field should be renamed so its name matches what it tracks. The current name misleads anyone reading or changing the resume and pause logic.

When the network state reports connected, the app-level code locks on the download manager. If `paused` is false, it sets `paused` to true and then reads `DownloadThread` rows from the manager's Realm to restart unfinished downloads. In `SpochDownloadManager.pauseAll`, the method returns early when `paused` is false, and otherwise clears the flag and goes on to handle the tasks in `downloadTasks`. So a true value really means "downloads have been resumed", the opposite of what the name says. The comment already says "isResumed", which hints at the intended name.

I'll rename the field to `resumed` and keep every condition and assignment as it is, so behaviour does not change. Negating the logic while keeping the old name would be riskier. Any other readers of the field need a look so they rename too. A test should check that resume happens once across repeated connect events and that `pauseAll` resets the flag.